Creating a consumer on a session that has already been closed does not fail the way the other session operations do. The producer and other paths reject a closed session with the usual illegal-state error, but the three createConsumer overloads go straight to the provider and wrap whatever comes back, even a null. A caller who closes a session and then asks for a consumer should get a javax.jms.IllegalStateException carrying the GJRA-02004 message. The comments on commit and rollback for XA-backed managed sessions also need to say what really happens there.

Today the three createConsumer overloads, plain, with a selector, and with a selector plus noLocal, hand the raw rpSession field to Provider.createConsumer. Most other session operations call unwrap() instead, and that is probably where the closed-session check lives. Skipping unwrap() means a closed session gets no state check at all. The provider is asked for a consumer on a dead session, and a MessageConsumerWrapper is built around the result even when the provider returns null. The existing comment says as much.

The fix is to pass unwrap() in all three overloads, the same way most of the rest of the class reaches the provider session. I could add an explicit isClosed test at the top of each createConsumer, but that would duplicate the check in a second place with its own message, and the two could drift apart. Going through unwrap() keeps one check and one error code. Any exception it throws is caught by the existing catch and goes through Events.abortJMSException. I still need to confirm that this keeps it a javax.jms.IllegalStateException and does not rewrap it as a generic JMSException. The comment should stop claiming the consumer overloads skip the state check, but keep the note that a wrapper is built even when the provider returns null, because that part does not change.

While I am here, the comments in commit() and rollback() for the non-client, XA-backed branch say the result of RAUtils.toTransactionInProgressException is discarded and the provider call still runs. That is not what the code path does. From how the helper is used, it probably throws, so neither the provider commit nor the provider rollback is reached. I will check the helper before rewording both comments to say the exception is thrown and the provider is not called. I am not changing the control flow there.

The test should open a session on the XA connection, send one message, close the session, then call createConsumer on the queue. It must fail if no exception is thrown, and it must catch javax.jms.IllegalStateException specifically and check that the message contains GJRA-02004. That pins down both the exception type and the error code.